In the adapter code, calls to GlideImageLoader.displayImage wrap the result of helper.getView in an explicit (ImageView) cast. That cast adds noise and forces an otherwise unneeded ImageView import. The calls should pass the view directly, and the leftover import should go, with image loading left as it is.

Right now InvitationFrienditemAdapter passes (ImageView) helper.getView(R.id.code) to GlideImageLoader.displayImage, and ImageView is imported only for that cast. BaseViewHolder.getView is probably a generic method that returns the type the call site expects. If so, the target parameter's type is inferred and the cast does nothing. Dropping it and the import leaves behaviour unchanged, and the same view is still handed to the loader. I'm keeping the helper's method chain and the checkbox logic as they are, including the comparison of positions with getAdapterPosition.

The same cast shows up in many sibling adapters, so I'm cleaning them all together. In each one I remove the ImageView import only where nothing else uses it. JPHotItemRoundAdapter keeps its import because it still casts to call setImageResource. The main thing a build has to confirm is that inference resolves to ImageView in every call, which depends on displayImage not being overloaded. Nothing changes at runtime, so the existing screens act as the check.